Our views use several different scaffold helpers to show or hide a view: viewVisible, visibleOrGone and visibleIf. These should become one consistent visibility helper. Call sites would then read the same everywhere, and the extra aliases could stop being maintained.

TopMenuContainerView currently imports com.jz.scaffold.viewVisible. After bindConfig, it calls viewVisible(showCustomerTel || showWechatEntry), so the whole container shows if either entry is allowed. Other views do the same job under other names. SortFilterView uses viewVisible, PorcelainAreaView uses visibleOrGone, and GuideToFillExpectedSalaryCardView and SortFilterAdapter use visibleIf. The scaffold module is converging on setVisible. In this file I swap the import and the one call. The boolean expression stays the same.

I am not adding a local wrapper or keeping viewVisible as a deprecated alias. Pointing every caller at setVisible is what lets the old names be removed. There is one thing I still need to check in the scaffold extension. The old helpers may have hidden views in different ways, GONE for some and INVISIBLE for others. setVisible(false) has to give GONE here, as it presumably did before, or the top menu could leave blank space. A test should bind a config where both flags are false and assert the container is GONE. It should then set either flag and assert the container is VISIBLE.